Every planner screen test repeats the same setup: the host application and tall-screen qualifiers, the context getter, and a before-each step that opens the planner session and usually clears what was handed. Centralize it so the tests cannot drift apart and new screen tests get it automatically.

Right now CheckinSignatureTest carries its own @Config for ScreenHostApp with the "w400dp-h2000dp" qualifiers. It also has a private context getter over RuntimeEnvironment.getApplication() and a @Before start() that calls PlannerSession.open(context) and then handed.clear(). The sibling tests (CheckinAlarmTest, TimelineDaysTest, SlotDetailTest, CheckinPopupTest, PlannerAgendaTest, PlannerTimelineTest and others) copy this almost word for word. Some of them, like CheckinAlarmTest and TimelineDaysTest, skip the clear. That is how the copies drift.

I'll put all of it in one abstract PlannerScreenTest. It carries the @Config, a protected context, and a single @Before openSession(). Each test then just extends it and drops the imports it no longer needs, such as Before and Config. Robolectric should read @Config from a superclass, and JUnit runs a superclass @Before before any of the subclass's own. Clearing handed for every test is harmless even where it was skipped before, since it only starts each test with nothing handed. @RunWith stays on each concrete class. No new test is needed: the existing screen tests passing unchanged is the check.